GraphCanvas and several listener classes compare event types, expand states, snap types and mouse button settings against bare numbers such as 1, 2, 3, 6 and 19. Their comments then explain what each number means. This is hard to read and easy to get wrong. The code should refer to these values by the names their owning classes already publish, and behave exactly as it does now.

In GraphCanvas the text-field commit code builds a TextFieldEvent with type 2 when the value is kept and 3 when it is removed. The expand-state logic calls setChildState and setParentState with 2 when the accessor ending in All and the plain accessor return the same non-zero count of links, and with 1 otherwise. The same habit runs through RubberbandRectangle (snap type 6), ResizableDecoration (eventButton 19), LinkCreateMonitor and TerminalLinkCreateMonitor (link event types 1 and 2), and MoveMonitor (move event types 0, 1 and 2, drag modes 1 and 3). Nothing is broken, but a reader has to know which constant each literal matches, and the comments restate that by hand.

I want to swap each literal for the existing named constant: TextFieldEvent.END_ENTRY and FOCUS_LOST, ExpandStateObject.EXPANDED and COLLAPSED, GraphCanvas.UPPERLEFT_SNAP, MOUSE_BUTTON1, NODERUBBERBAND and LINKDRAGRUBBERBAND, LinkCreateEvent.START_LINK and END_LINK, and MoveEvent.STARTED, CONTINUED and ENDED. Each name must hold the same value as the literal it replaces, or behaviour silently changes, so I need to check those definitions before swapping. The literals used in switch cases need compile-time constants, so those fields must be static final. I also update the comments to use the names. No logic changes, including the size checks. Existing tests should pass unchanged. A small test could pin each constant's value so that a later renumbering is caught.